The check-in reminder screen does not always refresh when it comes back to the foreground. Coming back from system notification settings or exact-alarm settings should re-read the reminder state and finish any pending settings round trip. That work is tied to the lifecycle owner the screen holds, but it actually follows whichever owner the composition provides by default, so it can fire at the wrong time or not at all. Separately, the notification preferences now expose the reminder's enabled state as a property, and the screen has to read it that way.

The screen keeps local state for isEnabled, the notification permission and exact-alarm access. It re-reads them in three places: on first entry into composition, after the enable path runs, and in a LifecycleResumeEffect. That resume handler does real work. It clears awaitingNotificationSettings, checks the notification permission, calls restoreCheckinReminderSchedule and re-reads every flag. Right now lifecycleOwner is passed only as the effect's key. Because the effect's own lifecycleOwner parameter is left unset, it probably falls back to the composition-local owner. Then the resume callback follows a different lifecycle than the one the screen holds. If the two differ, a return from settings might not finish the round trip, or it might run at the wrong moment.

I keep lifecycleOwner as the key, so the effect still restarts when the owner changes, and I also pass it as the lifecycleOwner argument, so the observed lifecycle and the key are the same object. I don't drop the key and rely on the default alone, because the screen's lifecycleOwner is clearly the one it means to follow.

The preferences type now exposes isCheckinReminderEnabled as a property instead of a function. That change lives in another file. This screen must switch its three reads to property access: the initial remember, the enableReminder lambda and the resume handler. Other callers of the old function probably need the same update, and I still need to search for them. A test should host the screen under an explicit lifecycle owner and move that owner to RESUMED with awaitingNotificationSettings set. It should then check that the flag is cleared and that isEnabled shows the stored preference after restoreCheckinReminderSchedule.